The video upload service names its HTTP client and notification builder through short, unclear identifiers such as `i.E` and `androidx.core.app.m.e_2`, and calls them through one-letter methods. Nobody can tell what `a`, `e(2)` or `i().b()` mean without guessing, so the upload and cancel logic is hard to review or change. The service should use the public names of OkHttp and AndroidX NotificationCompat. It should also build against the normal published libraries. The notification, the upload and the cancel-by-tag behaviour must all stay exactly as they are now.

Right now the service keeps its notification builder as `androidx.core.app.m.e_2` and its upload client as `E` from package `i`. In `onCreate` it calls a chain of opaque methods on the builder: `a(channelId)`, `c(...)`, `e(2)`, `f(icon)`, `d(...)`, `a(long)`, `e(true)`, `b(views)`, and finally `a()` to get the `Notification` for `startForeground`. The cancel path walks two call lists, `i().b()` and `i().c()`. It reads each call's request tag through `f().g()` and cancels the ones tagged "c_vu". The behaviour is fine, but the names hide it. They also tie the code to types that are probably not what the published OkHttp and AndroidX artifacts expose.

I can work out the meaning of each call from its arguments and its position. On the builder, `a(String)` sets the channel id, `c` sets the content title, `d` sets the content text, `f(int)` sets the small icon and `a(long)` sets the when-timestamp. `b(RemoteViews)` sets the custom content view and `a()` is `build()`. The two overloads of `e` are the ones to be careful with. `e(2)` takes an int, so it is `setPriority(2)`. `e(true)` takes a boolean, and next to the other setters it reads as `setOnlyAlertOnce(true)`. That fits a progress notification that gets re-posted often. On the client, `i()` is `dispatcher()`, its `b()` and `c()` are `queuedCalls()` and `runningCalls()`, and `f().g()` on a call is `request().tag()`. I keep the literal priority value 2 and do not switch to a named constant. That way the rename cannot quietly change what gets posted.

I considered wrapping the client or the builder behind a small helper to hide the library. But the fields are package-visible and are assigned or read from sibling classes, so a wrapper would spread further than a rename. The smallest honest step is to declare the fields as `OkHttpClient` and `NotificationCompat.Builder` directly. Every call site then uses the real method names.

Other places have to move in step because they touch these shared fields. Both uploaders assign `uploadController` and build the request with a tag, a multipart form body and the Gson JSON payload, so they need the OkHttp and Gson names too. The handlers that re-post progress call `notificationBuilder.a()`, and that becomes `build()` there. I should search the project for any remaining `i.` imports or `.a()` calls on these fields. Any leftover one will no longer resolve against the new types. The cancel loop keeps its order, queued calls first and then running calls. It still calls `equals` on the tag as before. Whether every call in those lists carries a tag still needs a look, but this change does not alter that behaviour.

For tests, I want to pin down four things. The foreground notification is built on the right channel, with the same title, text, icon, priority and custom view. A progress update re-posts under the same notification id. Cancelling cancels only the calls tagged "c_vu", in both the queued and running lists, and leaves other calls alone. The upload request still goes to the base URL as a form-type multipart body, with the "data" part before the file parts.